The analytics layer behind the static SDK entry point uses opaque names. The process-wide configuration holder and the class that dispatches events to the trackers do not say what they are, and neither do the purchase-parameter helper and the error logger used when setting the user id. Those pieces are being renamed across the analytics package, so the entry point has to follow. Every public setter and report method must keep exactly its current behaviour, so integrators see no difference and the package reads consistently.

Today every builder-style setter on EmbedSDK writes a static field on AdConfig2: the expiry URL, the refresh interval, the expiry duration, and the Firebase, AppsFlyer, Facebook, Umeng and GoEvent switches. Init reads the stored expiry date and first-install timestamp into the same holder. The report methods for login, logout, sign-up, purchase, subscription and ad reward check AdConfig2.debugMode. When it is off, they build a map and hand it to EventSender.send. The purchase and subscription variants first fill the map through AnalyticsReporter.fillPurchaseParams. setUserAppId uses SdkHelper.logError to log reflection failures from the Firebase, AppsFlyer and GoEvent calls. The blacklist entry points touch EventSender's static blacklist directly, and the whitelist entry points go through EventSender.addWhitelistEvents.

The need comes from the rest of the package. The config holder is becoming AnalyticsConfig, and the sender is becoming EventReporter with sendEvent as its dispatch method. The reporter helper is now fillEventParams, and the debug error sink lives in LogMessages. EventReporter already refers to AnalyticsConfig for its flags and reads EmbedSDK.context for shared preferences. That means the static context field here must keep the name context, the one init assigns. I want EmbedSDK to compile against these names and do nothing new.

I am doing a straight rename at each call site. Another option is to keep AdConfig2 or EventSender as thin aliases that forward to the new classes. That would leave two names for the same process-wide statics. A reader could then set a flag through one name and check it through the other without seeing they are the same field. One name per concept is simpler. SdkHelper stays imported because mapOf is still used to build the login and sign-up maps.

Nothing observable should move, so I am keeping the existing quirks exactly as they are. setEventExpiredConfigUrl and most switches return the static instance, while setRefreshConfigTimeUnit and setExpiredTimeUnit return this. The Firebase branch alone skips an empty id, and the other trackers still receive it. The unity whitelist and blacklist strings are split on commas without trimming. setBlacklist creates the list lazily and appends duplicates. The failReason truncation keeps its current length check and substring bounds. enableAppsFlyer still writes the initialized flag, and enableFacebook and enableUmeng still write the impression and click tracking flags. The Long casts on stored preferences keep their long-literal defaults.

Other parts have to move at the same time. TorneRelHelper's ad callbacks switch to the same debug flag and to sendEvent. ActivityTracker now reads the ad activity class list from the renamed config. EventReporter's own comments and expiry logic refer to the new holder. Any other caller of the old class names or of fillPurchaseParams probably needs the same treatment. I still need to look for remaining references across the project before this builds.

A test should pin down a few things. Each EmbedSDK setter must land in the expected AnalyticsConfig field. With debugMode on, no report method reaches EventReporter.sendEvent. With it off, each method sends its event name with the same map it built before. The purchase and subscription maps must still be filled from itemId, itemType and reason. setBlacklist with a null list must start from an empty list and append. A reflection failure in setUserAppId must reach the new debug sink with the same message prefixes. Together these checks show the rename changed names only.